The section view holder used by global search exposes fields whose names say little about their purpose. The worst is a boolean on its layout manager called just `E`. Others are a generic `adapter`, a `section`, a `focusedPosition` that really holds a position waiting to be restored, and a `refocusRunnable`. This makes the adapter's recycling and selection code hard to follow and easy to misuse. The holder and its layout manager should have descriptive field names, and the global search adapter should use them. Search results, selection, compact mode and recycling must behave exactly as they do now.

Today `GlobalSearchAdapter` reaches straight into each `GlobalSearchSectionViewHolder` it keeps in `activeHolders`. `setItemExtras` and `setItemStates` pass data to `holder.adapter`. The film, series and channel selection methods walk `holder.adapter.items`, unwrap each item with `SearchResultsAdapter.unwrap`, and compare the local id. On a match they store the state in `holder.adapter.checkedStates` under `buildKey(item)` and notify that position with a `SelectionPayload`. The compact-mode loop flips `holder.adapter.showSubtitles` and calls `notifyDataSetChanged` on the nested adapter. `onViewRecycled` does several things in order. It unregisters the holder under `holder.section.type` and drops the scroll listener. It cancels `holder.refocusRunnable` on `itemsView`, sets `holder.layoutManager.E` back to true, resets `holder.focusedPosition` to `NO_POSITION`, and finally clears `holder.section`.

None of this is broken, but the names hide what the code does. `E` gives no hint that it turns the layout manager's sticky behaviour on or off. `adapter` does not say it is the nested adapter for the section's items. `focusedPosition` is a position waiting to be restored, not the current focus. The runnable restores that position. I am giving the holder and its layout manager descriptive fields: `itemsAdapter`, `entry`, `restoreRunnable`, `pendingPosition` and `stickyEnabled`. This adapter has to follow, or it stops compiling.

I could keep the old fields and add getters or aliases with the new names. That would leave two names for the same state, and the obscure `E` would stay reachable. A plain rename is smaller and leaves one obvious way to refer to each field. I am also not wrapping the selection loops in a helper on the holder, even though they repeat. That would change structure along with naming and make the edit harder to check.

The order inside `onViewRecycled` has to stay as it is. The holder must be removed from `activeHolders` using `entry.type` before `entry` is set to null. Otherwise the key is lost and a stale holder stays registered and keeps receiving selection and compact-mode updates. The null check on `entry` stays too, since a holder can be recycled before it is bound. The pending restore must still be cancelled before `pendingPosition` is reset, so a queued restore cannot run against a holder about to show another section. The sticky flag must still be reset to true. The `holder != null` guards in every loop over `activeHolders.values()` stay as they are.

Beyond this file, the holder class and `TopSnappingLinearLayoutManager` or whichever manager owns the sticky flag need the matching renames. Any other code that reads these fields, such as the bind path in this adapter or the holder's own focus handling, probably needs a look. I'll search the project for the old names, since a missed use of `E` or `focusedPosition` only shows up at compile time. I'll also update nearby comments that still speak of `section`.

A test should pin down that behaviour is unchanged. Binding a section registers its holder under its type, and recycling it removes that entry. After recycling, the sticky flag is true, the pending position is `NO_POSITION`, and no restore callback is left on `itemsView`. Selecting a film, series or channel by id updates `checkedStates` for the matching key and notifies only the matching positions with a `SelectionPayload`. Switching compact mode changes `showSubtitles` only on attached holders whose value differs.